The focus banner carousel at the top of the channel list needs to build and work against the current channel adapter and the app's image loader. Its helpers still use the old names for the adapter's banner data and page views, and an older image-loading call. Each banner page should show the default placeholder right away, then its image once it has downloaded. A recycled page must never end up showing a stale picture.

Today the pager adapter answers getCount from the adapter's focusList. It adds and removes the prebuilt views from focusViews by position. In instantiateItem it asks the application's imageLoader to loadImage the FocusInfo's imageUrl into that ImageView, with the default focus drawable. The shared application's loader offers displayImage. On a cache miss it sets the default resource, downloads off the main thread, caches by URL, and only applies the bitmap if the ImageView still wants that URL. That last check is what protects these reused page views from stale images. So I switch to displayImage and point at focusInfos and focusImageViews, probably the adapter's names for the same position-matched lists. I keep the one-to-one indexing and the identity-based key unchanged.

The same old names also appear in FocusPageChangeListener, FocusTouchListener and FocusAutoScrollTask. All three read the title or type by focusIndex, and the touch and auto-scroll code check size. They must move together or nothing compiles. The wrap-around in the auto-scroll task still relies on size() - 1.

For an empty or null imageUrl, the loader just leaves the default drawable, so that case needs no code here. A test should check three things. The page count matches the number of infos. instantiateItem returns the view at that position with the placeholder showing first. A page reused for a different URL keeps only the latest image.